The helper that loads the first page of a playlist's items cannot take a sort order, so the first page always comes back in the server's default order, even when the user picked another. It also passes the other user's id through a mutable "offset" holder and takes a cache key nobody needs. The first page should follow the chosen ordering, falling back to the server's order when none is chosen, and should work both for the user's own playlists and for another user's, identified by a plain id.

Right now `fetchPlaylistItems` takes the view model, a `cacheKey` and a `Ref.IntRef` named `offset`. It branches on `viewModel.uiState.isMe`. For the user's own playlists it calls `meClient.getPlaylistItems` with the cache key and `offset = null`. For anyone else it calls `userClient` and passes `offset.element` as the uid. Ordering is never sent, so the first page can't respect the user's choice. Using a boxed int called "offset" to carry a user id is also misleading. On top of that, the view model has moved on: `uiState` is now a `MutableState`, so `isMe` is read through `.value`. `playlistId` and `repository` are public, and the own-account client is used as `accountClient` elsewhere.

I'll rewrite it as an extension on `PlaylistDetailViewModel`, the same way I'm rewriting the sibling playlist fetch. It will take a nullable `ordering` and a plain `userId: Int`, and return `PlaylistItemPagingResponse<MoviePlaylistItem>`. When `ordering` is null the client should probably fall back to the server's order. When `isMe` is true, `userId` is ignored. Every caller still needs a look so it passes the ordering and the id.

A test should pin down two things. For your own playlists, only `accountClient` is called, with `playlistId` and the ordering. For another user's, `userClient` gets `userId`, `playlistId` and the ordering.